When a group admin taps a participant who is a saved contact, the app opens that contact's details page. From there the admin cannot remove the participant. The admin should instead get the menu of things they can do with that contact, with "Remove participant" included. Other members should keep seeing the details page.

Right now the tap handler looks up the participant with NGNContacts.getfromALLNgnContact. If it finds a contact, it always calls addContactAt, which opens the details page. The popup list is built only for unknown numbers, and it offers "add to contacts" and "add to existing contact", plus "Remove participant" when isGroupAdmin is set. So an admin can remove a participant only if that participant is missing from the phone book. I'll send a saved contact to addContactAt only when the viewer is not the admin.

When the admin taps a saved contact, the popup should list the usual contact actions. Those are the free call, which appears only if isAppUser is true, then credits and the GSM dialer. The last entry is "send text" for app users and "invite" for everyone else. "Remove participant" follows these. Unknown numbers keep the two add options.

The selection handler probably matches entries by their text, so I still need to check that each new label leads to the right action. I also need to check that ContactDetailFragment can resolve a contact that comes from the all-contacts cache.

The tests should cover these cases. The admin tapping Anna should see the exact order of items, and choosing "send text" should open MessageActivity. Removing Bert while he is still a saved contact should work. A non-admin member tapping Anna should still see her details.